There is no automated way to run the MIDlet and check its first screens. A test should be able to start it headless and step from loading, through the first-run About box and notice, to the main menu. This startup and shutdown code should read clearly enough to support that.

When loading finishes, this code checks that the loading screen is still current and calls initOver(). On a first run it shows the About box through msger.show((ItemList) null). It then calls release() on the loading screen and drops it. destroy() also calls release() on msger and rger before nulling them. The cast to ItemList is probably there to pick one show overload, which hides that this call means "show About with nothing to return to". The per-screen release() also sits beside the static MainCanvas.release(), though all it does for a screen is probably empty its items.

I am giving these screen operations clearer names: showAbout for the first-run box and clearItems for emptying a screen. Their definitions in the screen classes and every other caller still need the same renames. The new test helper starts the MIDlet headless, waits until loadingScreen is null and a panel is current, presses OK while the messenger is showing, and then expects a MainMenu. A test should pin down that sequence on first run.